The javadoc on OptionFormTest starts with the label "J71-J73:", which is an internal item tag that means nothing to someone reading the code. The comment should just describe what the test covers: the option form, its kind detail and its chance picker. Other test files probably carry similar labels and should get the same cleanup.

The class comment on OptionFormTest reads "J71-J73: the option form, its kind detail and its chance picker." The "J71-J73" part looks like a reference to some external checklist or numbering scheme. It is unclear what it points to, and it gives no help to anyone maintaining the tests. The rest of the sentence already says what the class covers, so I only need to drop the prefix and capitalise the first word. Rewriting the description would add nothing.

This is a comment-only edit. The FORM fixture, the static imports and the test methods stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should simply still pass. Other test classes that extend FormTestBase probably have the same kind of numbered prefix in their javadoc. I still need to check them and clean them the same way so the comments stay consistent.